The image pager activity's status-bar setup and its save-image download call use cryptic single-letter method names. These names probably do not match the published APIs of ImmersionBar and Glide. They should call the real, readable methods so the code compiles against the libraries and is maintainable.

In `initImmersionBar`, `ImmersionBar` is started with `r0(this)`, then chained through `i0` and `Q` and finished with `H()`. The background download builds its chain from `Glide.w(...)`, then `.v(url)`, then `.t0(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.get()`. Judging by the arguments, these map to `with`, `statusBarColor`, `navigationBarColor` and `init` for the bar, and to `with`, `download` and `submit` for Glide. The same renaming is under way in the other activities, and in `SystemBarActivity` for `SystemBarTintManager`, so I match those names for consistency rather than adding wrappers.

Behaviour has to stay the same. The status bar stays black and the navigation bar keeps using `getNavigationBarColor()`. The download still requests the original size through the `Integer.MIN_VALUE` pair, is still cast to `File`, and is still read blocking with `get()`. Other call sites in files I have not reworked still need a look. A build against the real library versions is the main check. A manual save of an image should confirm the file is still produced.